The game-message handlers compare incoming action strings against `MessageActionEnum` entries using property-style `.value`, which no longer matches how the enum exposes its action string. Award, lock and order pushes must keep routing correctly in every listener, and the build must compile.

In `WebCpGameViewModel`, the handler reads each pushed event's `action`. It checks that `msg_body.game` equals `mGameType`. It then compares `action` against `GAME_DO_AWARD`, `GAME_LOCK_AWARD` and `GAME_DO_ORDER` through `.value` and posts the raw message string to `doAward`, `onLockAward` or `onDoOrder`. The enum's string is probably reached through a `value()` method now, not a property, so these property reads no longer line up. The fix is to call `value()` at each comparison. Kotlin's `==` on strings is structural, so the matching semantics stay the same.

The same pattern appears in `LotteryGameViewModel`, `BetWSMessageListener`, `BetWsEventHandler`, `BetEventListener`, `BetConfirmFragment` and `WsMessageListener`. All of them need the same edit, and the repeated-round guards and lock handling there stay untouched. Other uses of `MessageActionEnum` across the project probably still need a look. A test should feed each action with a matching game and check that the raw message is posted to the right LiveData. It should also check that a mismatched game or an unknown action posts nothing.